The shared support library's helpers are split across several utility classes: StringUtils, ValidateUtils and BaseUtils. Callers use overlapping names for the same jobs, such as isPhoneNumber versus isMobileNumber and toNumber, toInt, parseAge and parseSex for number parsing. The forget-password screen should use the library's consolidated utility class, so that phone validation and password hashing read the same here as everywhere else.

In ForgetPasswordActivity, the get-code button checks the typed phone with StringUtils.isPhoneNumber before requesting a code. The reset path turns the new password into "new_password" through StringUtils.encodePassword. Both come from a helper class that is being folded into the library's CommonUtils. The app's own CommonUtils now extends that library class instead of BaseUtils. So the import becomes com.support.libs.utils.CommonUtils, the phone check becomes CommonUtils.isPhoneNumber, and hashing becomes CommonUtils.md5.

The risky part is the hash. The server compares what registration sent with what reset sends, so CommonUtils.md5 probably has to give exactly the output encodePassword gave, including case and encoding. I still need to check that, not assume it. RegisterPageFragment1 changes the same way for "password", which keeps register and reset consistent with each other. A useful test hashes a known password through md5 and compares it with a stored value produced by encodePassword. Another checks that isPhoneNumber accepts and rejects the same inputs as before.